MutablePropertyRef still reaches its kind 0 receiver through androidx.compose.runtime.MutableState. The classes that create these references now hold their state as e1.l1_2, so the property reference no longer matches the state it wraps. Point kind 0 at e1.l1_2 for get, set, the reflective owner class and the KDoc. Kind 1, the BooleanState path, should behave as it does today.

Today MutablePropertyRef is a MutablePropertyReference0Impl whose constructor records androidx.compose.runtime.MutableState as the owner class of a property named "value", with the getter signature "getValue()Ljava/lang/Object;". For kind 0, get and set cast the receiver to that MutableState type. The callers around it, such as CompanySectionItem, LibraryActions, TabCoordinatesTracker, OverlayDismissListener and StateToggleHandler, are switching their state fields to e1.l1_2. Once they do, a kind 0 reference built over one of those fields probably fails the cast if e1.l1_2 does not implement MutableState. It would also report the wrong owner to anything that reads it reflectively.

The fix is to swap the type in the three places where it is hard-coded: the owner class literal, the cast in get, and the cast in set. I will also update the KDoc on the class and on the constructor. I won't add a generic type parameter or a looser cast, because the type is fixed in the reflective metadata anyway. The property name and getter signature stay as they are, which assumes e1.l1_2 exposes value as an Object-returning getValue; I still need to confirm that. Kind 1 is left alone, so its Boolean cast in set still throws ClassCastException for non-Boolean values, as documented. A test should build a kind 0 reference over an e1.l1_2, check that get returns the stored value, check that set writes through, and check that the declaring class is e1.l1_2.